This provider still refers to the old repository, disposable, closeable-wrapping and lens-component types that the rest of the codebase has moved away from. Other classes now build on the consolidated types, so this one no longer fits with what its providers actually hand out. At runtime that means failed casts, and it may not compile at all. I want the provider to use the same types and helpers as its neighbours. It should still register the data handler for disposal, pass the same response-source name to the extension registry, and build the lens repository adapter as before.

Right now `get()` casts what `adjustmentsRepositoryProvider` returns to `Transform` and what `disposeOnCloseProvider` returns to `Disposable2`. It wraps the `DataHandler` with `CloseableAdapter.wrap` before adding it to the disposables. Later it casts `lensesComponent` to `LensesComponentImpl` and reads `transformProvider` to get the repository it hands to `LensRepositoryAdapter`. Around this file those types are being replaced. `DiagnosticsExportOperation` moves from `CloseableAdapter` to `Closeables3.wrap` and `NoOpCloseable5.INSTANCE`. `ComponentFactory5` reads shared disposables as `CompositeDisposable4` from an `AppComponent3`. `MultiQueryDispatcher` is a `ResultFactory`. The casts here will probably fail against what the providers now supply, so the fix is to use those same types.

I could add shims so the old names keep working. That would leave two parallel type families and hide mismatches behind adapters, so I'd rather switch this file over directly. The repository casts become `ResultFactory`, the disposable becomes `CompositeDisposable4`, and wrapping goes through `Closeables3.wrap`. The lens repository now comes from `AppComponent3.groupLensesProvider`. I still need to check that `LensRepositoryAdapter`'s constructor accepts a `ResultFactory`, and that `CompositeDisposable4.add` accepts what `Closeables3.wrap` returns.

The registry name is built from `Reflection.kotlinClassOf(ResponseSource.class).toString()`. The code then strips " (Kotlin reflection is not available)" and replaces "$" with ".". That call should be the Kotlin runtime's `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, with an explicit import, so the string keeps the form the replacements expect. The surrounding catch of `LinkageError | ClassNotFoundException`, which falls back to `NoOpCloseable5.INSTANCE`, stays as it is. That matters when the Kotlin runtime or the extension is missing. One edge case is the cast of `lensesComponent`, declared as `LensesComponentBase`, to `AppComponent3`. If the concrete component is anything else, that branch throws `ClassCastException`. That only happens when `responseSource` is non-null, so I need to confirm which component actually gets injected.

A test should cover three things. The data handler must end up in the composite disposable, and disposing that composite must close it. The registry must receive the dotted class name without the reflection suffix. When a response source is present, the adapter must be built from the group lenses repository of an `AppComponent3`. A second test should check the fallback when `registry.extend` throws `LinkageError`.